Edge-to-edge setup is inconsistent across our activities. FolderManagementActivity and HelpAndFeedbackActivity call helpers on a `LooksEdgeToEdge` object and pass the activity in. DataPrivacyActivity and AboutActivity use a differently named status-bar helper that takes an `AppBrand`. We want every activity to pick its status-bar style and nav-bar contrast through one consistent, receiver-style API. That makes the setup easier to read and keeps it uniform as more screens go edge-to-edge.

FolderManagementActivity currently calls `enableEdgeToEdge(statusBarStyle = LooksEdgeToEdge.brandedStatusBar(this))` before `setContentView`. After `adjustInsets()` it calls `LooksEdgeToEdge.updateNavBarContrastForOrientation(this)`. DataPrivacyActivity already calls `updateNavBarContrastForOrientation()` with no arguments as an extension from the same `commons.util.extension` package, so the object wrapper is the odd one out. I'll switch this activity to the top-level `brandedStatusBarStyle` extension property and the receiver-form `updateNavBarContrastForOrientation()`, and replace the single `LooksEdgeToEdge` import with those two. I'll keep the call order as it is: edge-to-edge, then inflate, then insets, then nav-bar contrast. The comment about that ordering still holds.

The same update is needed in HelpAndFeedbackActivity. DataPrivacyActivity and AboutActivity move from `getStatusBarStyle(AppBrand.of(this))` to the `AppBrand.of(this).statusBarStyle` property, and AboutActivity drops its explicit `this` argument. After that, no call sites of the old object or function should remain, and that still needs a check across the project. Behaviour should not change, so a quick screenshot or instrumentation check of status-bar icon contrast in both orientations is enough to pin it.